The browse-design test follows a tab's photo into its detail page and checks the redecorate hand-off, but it never checks that the photo page's back button works. Add that check so a broken back button, one that leaves users stuck on the photo page, fails the test.

Right now BrowseDesignActivityTest opens a photo from the list into a detail activity. It checks the redecorate intent's type and source, and that its image URL ends in ".png". Then it goes on to scrolling the list to a colour row. Nothing in the test presses the detail page's back control. If btnBack were unwired, or pointed somewhere other than back to the list, the test would still pass.

I'll add the check while the detail activity is still in hand. I find the view by R.id.btnBack, click it, and assert that detail.isFinishing. Finishing is the right thing to assert because returning to the list means closing the photo page, not starting a new list screen. Checking nextStartedActivity would miss the case where back finishes correctly, and would pass for the wrong behaviour. This needs an android.view.View import so I can look up the button generically. The later colour-reload steps run on the browse activity, so finishing the detail activity should not affect them. Still, I should confirm they don't reuse detail.